The application's dependency graph types the player context provider as the player package's AppModule. That type probably does not match what the player context factory produces or what the player factory takes in. The graph should build and wire player control with the correctly typed provider, and it should not import player types it no longer uses.

Right now DaggerApplicationComponent declares playerContextProvider as a Provider of com.lanvonex.core.player.AppModule, fully qualified. That name is easy to confuse with the application module passed alongside it. The value comes from PlayerContextFactory.create(contextProvider) and is handed on to PlayerFactory.create when lanvonexPlayerControlProvider is built. I expect the factory's real product is a DataSourceFactoryProvider, which is what the player factory wants for building media sources. I want to check both factory signatures before I commit to that type. The fix is to declare the provider with that type and import it. A cast or the qualified AppModule name would only hide the mismatch.

The file imports DrmSessionManagerFactory, but I can find no use of it in the wiring. The new import goes in its place, next to the other core.player imports. Before I drop it, I still need to confirm nothing else in the file refers to it. The factories, not this file, decide what gets constructed, so the check is simple: the component should compile, and resolving lanvonexPlayerControlProvider should yield a working player control built from a real data source factory provider.